When a pivot table shown through the JSON heading display has several column or several row dimensions, the roles reported for the heading cells are attached to the wrong dimensions. They come out in reverse, so a header row or column is described using another dimension's depth and labels. Separately, when no layer is selected, the code still fills the data cells and asks for layer heading roles with an invalid location. Heading roles should match the dimension that actually sits at each level, and a table with no selected layer should be handled without trouble.

Both the column-heading and row-heading role code map a header level index `i` to a dimension. They start at `d = 0` and keep going up with `++d`, adding each dimension's `getVisibleDepth()` until `i` falls inside the running total. Then `j = i - start + dim.getVisibleDepth()` gives the offset within that dimension. The grid stacks levels with the last dimension outermost, which probably means level 0 belongs to dimension `getNumberOfColumnDimensions() - 1` (or the row equivalent). Walking from dimension 0 pairs the outer levels with the inner dimension, so the roles swap whenever there is more than one dimension. The fix is to start `d` at the last dimension and walk down with `--d`. The accumulation and the `j` formula stay the same. I'd rather change the walk direction than reverse the grid, because the grid layout is used elsewhere. I should check that the last index is correct for an empty dimension list, since with zero dimensions `d` would be -1. That branch is probably only reached when the headings exist.

For layers, `layerLocation` is set from `shownLayer`, which can be negative. `LayerHeadingGetRoles` only checks `loc >= numLayerCats`, so a negative value could index `gridLayer` out of range. I add `loc < 0` to the guard so it returns an empty array. I also skip `populateDataCells()` when `layerLocation` is negative. The footnote renumbering after it still runs.

Tests should use two column dimensions and two row dimensions with different visible depths, and check that each header level reports the roles of the expected dimension. They should also cover a table with layer dimensions but no shown layer. That case should give empty layer roles and no exception.